The generated message classes, starting with GetTaxonomyChangeLogsRequest, mark their fields with an annotation called `q0` from the Wire package. That name is unclear and hides what the fields are. I want these fields marked with Wire's own field annotation, so readers and Wire tooling can tell they are proto fields. This should hold consistently across all the message classes.

GetTaxonomyChangeLogsRequest imports `com.squareup.wire.q0` and puts `@field:q0` on paginationData, userEmailAddress and the changeTypes property. changeTypes is built through immutableCopyOf from the constructor argument. The name `q0` tells a reader nothing. Whether Wire's runtime or tooling actually resolves it as a field marker still needs a look. Wire already provides `WireField`, and other files in the project use it directly with tag and adapter arguments. So the fix is to replace the import and each annotation with `WireField` and keep the field-use-site target. I won't add a typealias, because an alias would keep the unclear name in use.

The same swap has to happen in every message class that uses `q0`. Some use the fully qualified form, some the imported form, some `@field:` and some a bare annotation. Some keep arguments such as `declaredName = "value"`, and those stay as they are. Adapter strings that point at an unclear class, like `com.squareup.wire.o#STRING`, probably need the same treatment and should point at ProtoAdapter. A test should compile the classes and check that encoding then decoding a message returns the same field values.